OOBE screens record analytics events by calling a method on the application object named just `a`, and other places use `sendLoggingLog`. That name says nothing and the paths are inconsistent. Every OOBE logging call should go through one clearly named application logging entry point.

In this activity, the finish path builds an `SAgentClientLoggingLog("OOBE_COMPLETED")` and passes it to `theApp.a(...)`. The creation path, which runs only when an intent is present, logs "OOBE_STEP"/"STEP13" the same way. Nothing is broken in behaviour; the cost is readability. A caller cannot tell that `a` sends a log. The background runnables already call `sendLoggingLog` for the same purpose, so readers meet two names for one operation. I am settling on `logEvent` as the single name on `SAgentClientApplication` instead of spreading the unclear one further. Renaming to `sendLoggingLog` is the other option, but `logEvent` reads better at call sites.

Here I only swap the call name. The arguments, the conditions and the order relative to `finish()` stay exactly as they are, so STEP13 still logs on every `onCreate` that has an intent. The application method itself, the other OOBE activities and the runnables need the same rename, or the project will not compile. Any remaining callers of `a` or `sendLoggingLog` elsewhere still need a look. A test should check that finishing logs exactly one OOBE_COMPLETED event through `logEvent`, and that STEP13 is logged only when an intent is present.